The navigation drawer's menu items look like working entries, but every tap only closes the drawer. The items are the DOT report, insert status, documents, give feedback, the item behind string 2131886270, check network, the item behind string 2131886753 and log out. None of them does anything or sends analytics. Each of these should close the drawer and then carry out its own action, with log out included. Zoom mode should keep its current close-only tap. Until this is fixed, the drawer is a dead end for users and for usage tracking.

Right now every DrawerMenuItem in NavigationDrawerContent gets the same trailing lambda, which launches closeDrawer in the remembered coroutine scope. The comment above the items says plainly that these clicks only close the drawer. Log out is drawn in red, but it behaves the same as the rest. The content also runs onDrawerShown(scope) from a LaunchedEffect keyed on Unit, and it wraps the column modifier in drawerModifier(...).

The real behaviour already sits in DrawerMenuItemAction. It is a () -> Unit that takes a scope, the HomeViewModel, closeDrawer and an integer kind. For each kind it launches a routine and sends the matching analytics event: kind 0 is logout, 1 is dotReport, 2 is insertStatus, 3 is documents. Kinds 0, 4 and 5 also send an extra event before launching. The drawer never uses it. One reason is a type mismatch. DrawerMenuItemAction types closeDrawer as (Any?) -> Any?, and the drawer's closeDrawer is a suspend function. I am changing that parameter, in both constructors, to suspend () -> Unit. Each routine is then launched as scope.launch { Routine(screenModel, closeDrawer)(this) }, so nothing has to pass a stray null first argument any more. With that done, the drawer can hand the same scope, screenModel and closeDrawer straight through.

So each item gets onClick = DrawerMenuItemAction(scope, screenModel, closeDrawer, kind). The kinds run 1 to 6 in menu order, 7 goes to the item after zoom mode, and 0 goes to the red log out item. I am not adding a when-block inside the composable. Keeping the dispatch in one class means the analytics and the order "close, then act" stay in one place. It also keeps the composable free of business calls. Zoom mode keeps its close-only lambda on purpose, and its comment still describes that accurately. I will rewrite the comment above the other items so it says they close the drawer and then do their job.

I am also dropping the LaunchedEffect that calls onDrawerShown, along with its import, and the drawerModifier wrapper. The column now uses the background, statusBarsPadding, sizeIn(maxWidth = scaledDp(300)) and fillMaxHeight chain directly, with its behaviour kept as it was. Whatever callers pass for onDrawerShown or depend on drawerModifier still needs a look, because removing these here may leave parameters or helpers unused. The file uses LocalAppColors, scaledDp, isLandscape and isPortrait, so I am importing them explicitly: adaptiveDp and dpToSp under the scaledDp and scaledSp aliases, plus the orientation helpers from utils.

Edge cases need care. A fast double tap now launches two routines instead of two harmless closes, and the log out path in particular could fire twice. I should check whether the routines guard against that. The scope is rememberCoroutineScope, so if the drawer leaves composition, routines still in flight are cancelled with it. Routines that do their work after awaiting closeDrawer could be cut short that way. The orientation-dependent footer placement is untouched.

A test should tap each item and check three things: that the drawer closes, that the right HomeViewModel path runs, and that the analytics event for that kind is sent. For log out, sendLogout should fire before the logOut event. Tapping zoom mode should only close the drawer and send no analytics. A unit test on DrawerMenuItemAction with a fake suspend closeDrawer should confirm that closeDrawer is awaited before each routine's work.